The promo store's shared preferences are about to hold a promos URL alongside the campaign entries. Right now every key other than the popup-interval and last-synced keys is treated as a stored campaign, so the URL entry would be listed or parsed as a promotion. Only real campaign entries should come back.

PromoStore keeps campaign promotions and a couple of bookkeeping values in the same preferences map. Both the method that lists keys and the loop that builds CampaignPromotion objects skip any key containing "ab_promos_popup_interval_key" or "ab_promos_last_synced_key", and treat the rest as campaign JSON. Once a promos URL is also saved under a key containing "ab_promos_url_key", it would be returned as a promo key. In the parsing loop, its value would be handed to new JSONObject, which fails on a plain URL string. That parse sits inside a try, so what happens to the failure depends on the catch, which still needs a look.

The smallest fix is to add the URL key to both exclusion checks, matching the existing pattern. I'd rather not restructure key naming now. A shared helper for the exclusions would be tidier, but the two checks are already duplicated, and I'll keep them in sync. The code that writes the URL changes elsewhere. A test should store a URL entry and confirm it appears in neither the returned key list nor the parsed promotions.